Across the activities, adapters and helpers, results of findViewById are still explicitly cast to their view types, even though the method's signature makes these casts redundant. The casts clutter the code and produce lint warnings. The lookups should read cleanly with no behaviour change.

In BaseActivity, onCreate looks up mTextViewTitle and mToolbar with explicit casts to AppCompatTextView and Toolbar. onResume looks up a local DrawerLayout with a cast of its own. These casts are probably flagged as redundant, because findViewById is generic and infers its return type from the assignment target. I can drop them and keep the same field and local types. Type inference gives the same checked conversion, so a wrong view type still fails at runtime as it did before. A missing view still yields null. The comments about null title views and layouts without a drawer stay valid.

This file is one part of a wider cleanup. WSActivity, VideoPlayerActivity, VideoHelper, DataScreenActivity, InitialActivity and ModemDataAdapter get the same treatment. ModemDataAdapter's imports that only the casts used become unused and should go. There is no new behaviour to pin down, so the existing screens simply need to build and open as before.